The activity code has small readability problems. In the USSD dialing path, a variable holding the URL-encoded "#" is named `surprise`, which says nothing about its role. The code also mixes fully qualified and imported references such as `android.util.Log`, and has a redundant double-parenthesised condition. This should be tidied so the code reads clearly, with no change in behaviour.

In DetailActivity's USSD branch, the code builds the dial string as "*" plus ussdStr plus `Uri.encode("#")`. The comment already explains why: a raw "#" would start the URI fragment and be cut off. The variable holding that encoded hash is called `surprise`, though, which hides the reason it exists. I'll rename it `encodedHash` so the code matches the comment. The next logging call writes `android.util.Log.e` even though the line just before uses plain `Log.d`. I'll use the short form there too. In `onActivityResult`, `if ((requestCode == 1))` has an extra pair of parentheses that I'll drop.

None of this changes what happens at runtime. The dialed URI with ussdStr "123" is still "tel:*123%23", and the reload still runs regardless of resultCode. The same cleanup pattern appears in sibling activities: DetailActivity2 has the same doubled parentheses and a fully qualified `Intent.ACTION_CALL`, and ZoneActivity has `android.os.Build` and a misnamed `slot_id` that actually holds a line number. I'll tidy those in the same pass, but each one needs a look to confirm the required imports are present. If a test is added, it should pin down that the encoded hash stays in the parsed tel: URI.